The expenses list gets several things wrong. If any expense amount has paise, such as "120.50", the grand total and the per-group totals come out wrong. The test expects a total of 470.50. When the list request fails, the loading dialog stays on screen over the error toast. Scrolling also recycles rows badly: a row can inherit hidden customer, user, date or description fields from an earlier row and show up incomplete. Totals should count paise exactly, a failed load should never leave the screen blocked, and every row should show all of its fields.

Right now the list total and the total in each group's header row are built by running Long.parseLong on every "amount" string and adding up longs. Those parses sit inside try blocks, and the only catch I can see is for JSONException. A value like "120.50" throws NumberFormatException, which those catches don't handle. So a decimal amount doesn't just lose its fraction. It breaks the summing, and whatever the wider handlers do after that, the totals never come out as 470.50. I'm switching both sums to BigDecimal, starting from BigDecimal.ZERO and calling add with new BigDecimal(amount). I'm not using double because of rounding: BigDecimal keeps the scale, so "470.50" prints as "470.50". The test checks that exact text, both in wishAmount and as "₹: 470.50" in the header row. A non-numeric amount would still throw in the BigDecimal constructor. I still need to look at how the surrounding handlers deal with that.

Second, the error listener for the list request only shows a toast. The success path dismisses progressDialog when finalIsshow is set, but the error path never does. The fix is to dismiss it under that same finalIsshow condition, so a background refresh that never showed the dialog doesn't try to dismiss it.

Third, every request method calls Volley.newRequestQueue itself, once with this and once with getApplicationContext(). Each call starts a new queue with its own threads, and nothing ever stops them, so the callbacks can still reach the activity after it's gone. I'm making one requestQueue field, creating it in onCreate with this, using it in both places, and stopping it in onDestroy. SalesActivity and AppoinmentList are getting the same treatment. I considered a process-wide singleton queue, but these activities don't share one now, and stopping it in onDestroy would then break the other screens. A queue per activity keeps that lifecycle simple. One thing still needs checking: no request should be queued before onCreate assigns the field.

Fourth, the adapter's getView reuses the convertView it's given. Row 0 is a group header with a bold total, and rows after it are expense items. For an item whose description is "null" or empty, the code sets descriptionTV to GONE, but the non-empty branch never sets it back. So a recycled row keeps its description hidden. The test also expects customerNameTV, userNameTV and dateTV to be VISIBLE on an item row, which suggests the header branch probably hides them. The item branch therefore needs to set all three to VISIBLE, and the non-empty description branch needs to set descriptionTV to VISIBLE. Every branch that changes visibility should also put it back.

What I'm not changing: the header still formats with the "₹: " prefix. The item rows still show the raw amount string as it comes in. The retry policy stays the same, 50000 ms with zero retries.

The test should change one stored amount to "120.50" and clear one description. Then it should wait until three rows exist and check wishAmount equals "470.50" and the header amountTV equals "₹: 470.50". After that it should render row 0, recycle that same view into row 2 and assert the three fields are VISIBLE, then recycle it into row 1 to check how the description visibility is handled for the edited expense.